The playlist manager's static accessor for the "com.cyrezo.mp3.Audio460033.PlaylistManager." string is called a preferences-name getter. Callers actually use it as the prefix for the manager's actions and broadcasts, for example when passing it as the playlist-manager prefix extra on the play intent. The name misleads readers, so the accessor and its documentation should say what the value is for. Behavior must not change.

Today getPrefsName returns PREFS_NAME plus a trailing dot, and its comment describes it only as the preferences name with a dot. The caller in the activity puts its result into the "com.cyrezo.mp3.extra.PLAYLIST_MANAGER_PREFIX" extra of the play intent, so the value works as an action and broadcast prefix, not as a preferences name. I am renaming it to getActionPrefix and rewriting the javadoc to say that. The javadoc keeps the note that getStatus and saveStatus use the name without the dot, so readers do not mistake this string for the SharedPreferences key. The return value stays the same. Every caller needs updating, including the activity's play intent, and I still need to search the project for any other callers.

While I'm in here, the labeled block in the expansion logic is called playistid. That name is misspelled and says nothing about the block's purpose. I'll rename it to expand and update both break statements. The control flow stays the same, so the CANCELLED_EXPANDING path still skips the ERROR_EXPANDING branch. No new tests are needed. A check that the prefix equals the expected string with its trailing dot would still cover this.